The event-list fragment class acts as the shared entry point for opening events, links and web views from banners, coupons and list items. Its name no longer matches that role. It should carry a name that says it routes coupon events, and every caller should keep working unchanged.

Today ItemClickListener10 holds an EventListFragment in its adapter field and takes one in its constructor. When a clicked item is an EventInfo4, it passes the merchant mobile URL, event id, name, link type, link URL, close flag and target flag to the static EventListFragment.openEventFromList. Many other classes depend on the same type: receivers, refresh and auto-scroll handlers, banner click handlers, presenters and the requester. Some call statics on it such as startEvent, openLink, parseDate, launchWebView and refreshEvents.

I'm renaming the type to CouponEventRouter rather than adding a wrapper class. A wrapper would leave two names for one thing. In this file the change is only a type swap: the field, the constructor parameter, and the qualifier on openEventFromList. The argument list and the EventInfo4 null check stay exactly as they are. Elsewhere, startEvent becomes openEvent, so every reference has to move together or the build breaks. Call sites in files I haven't touched still need a look. A test should show that clicking an event item still reaches openEventFromList with the same arguments.